Kinesis export can send a PutRecords request larger than the 5 MiB Kinesis allows. When a stream holds a full batch of 500 messages whose payloads together come just under the exporter's byte budget, the partition keys attached to each record push the request over the limit. Kinesis then rejects the whole batch and export of that stream stalls. The exporter should keep every request, counting payloads and partition keys together, within 5 MiB whatever the message sizes. A test should fail if a full batch ever goes over again.

In KinesisDestination, MAX_TOTAL_SIZE_PER_BATCH_BYTES is 5 MiB minus room for 500 partition keys. Each key is assumed to be 19 characters, the digit count of Long.MAX_VALUE, which gives 5,233,380 bytes. The records, though, get a random UUID as their partition key in transform, and a UUID string is 36 characters. Take 500 payloads of 10,466 bytes: that is 5,233,000 bytes, which passes the current budget as one batch. With 500 × 36 = 18,000 bytes of keys added, the request comes to 8,120 bytes over 5,242,880. That gap is the bug. The fix is to reserve the real key length by deriving it from UUID.randomUUID().toString().length(). The budget becomes 5,224,880, and the comment should explain the new figure. I could measure each record's actual key length while building the batch. That is more exact but touches the batching loop for little gain, because every key has the same fixed length. Tying the reservation to the thing that produces the key keeps the two from drifting apart again, as long as transform keeps using UUIDs.

To pin this down I want to see the request bytes at the Kinesis client, not infer them from the exported files. ExportTest already overrides factory methods on its component, so I'll override amazonKinesisClient too. The override wraps the client from super and, for each putRecords request, records the sum of getData().remaining() plus the partition key length over its records. It then delegates to the real client. Those sums go into a CopyOnWriteArrayList, because the exporter calls from its own threads.

The test creates a stream with a Kinesis export, appends exactly those 500 payloads of 10,466 bytes, and starts the decider. It waits until at least one request has been recorded and asserts that the first one is at most 5 * 1024 * 1024. The sizes are chosen so the old budget would put all 500 into one oversized request, and the new budget has to split it. The 500-record limit still applies either way.